The battle-map screen doesn't line up with the GameCanvas API it uses. It reads level titles from a name table that is probably being renamed, and it uses `game` as an instance reference without declaring it itself. The screen should build against GameCanvas and show the same city name for each level that the battle intro shows.

BattleMenu draws the marker for the current level at `xPositions`/`yPositions[GameCanvas.level - oneValue]` and uses `game.loadProgress` for the vertical scroll. It then prints the title from `GameCanvas.levelNames` at that same index. The name table now lives as `cityNames`, matching what BattleCanvas uses for its intro panel, so this lookup has to follow. The screen also relies on `game` as an instance field. I'll declare `public GameCanvas game` on the class directly, as the other Screen subclasses are getting, instead of depending on whatever Screen provides.

Indexing stays the same. The position tables hold 15 entries, so `cityNames` probably needs at least 15 too, or an out-of-range level throws. Whoever creates BattleMenu must assign `game` before the first paint, or `game.loadProgress` fails with a null reference. That wiring is worth checking. A test should confirm that each level draws the same name here and in the BattleCanvas intro.